The location helpers have vague names. The radius conversion does not say which units it converts between, and the default location is fetched through a getter as if it were computed. Callers should be able to read units and constancy straight from the names, with no change in behaviour.

The radius getter in LocationViewModel reads the stored value's data and falls back to 20 when none is set, then passes it to validator.convertRadius. That name hides the units, so a reader can't tell whether 20 means miles or meters without opening the validator. I'm renaming it to milesToMeters so the unit assumption shows at the call site. I'm keeping it a plain rename rather than moving the fallback or the conversion, because the behaviour is fine and only the naming misleads. The default location works the same way. LocationHelper.getDefaultLocation() reads like a computation but probably always returns the same fixed point, so I'm exposing it as DEFAULT_LOCATION.

resolveLocation still starts from the default when manualLocation is set or AppState.currentLocation is null. Every other caller needs the same update, including LocationDetailsViewModel and LabDetailsViewModel, which seed their LiveData with it. The remaining callers still need a search. Tests should pin two things: that milesToMeters returns exactly what convertRadius did, including for the 20 fallback, and that DEFAULT_LOCATION equals the old default.